On the sales book detail update screen, the basket weight total is computed by looping over a record's basket details. If a record comes back with no basket details list at all, that loop crashes the screen. Such records should simply get a basket weight total of 0.

The code starts `h1` at 0 and runs an enhanced for loop over `basketDetails`. For each row it reads `getOldUserSellBasketCount`, `getOldUserVacateBasketCount` and `getOldBasketWeight`, then adds (sold + vacated) × weight. The comment already says a null, empty or "0.0" weight counts as 0. It says nothing about the list itself being null. An enhanced for over a null collection throws a NullPointerException, so a response without basket details crashes the screen when it should give a total of 0.

I'll substitute an empty `ArrayList` when `basketDetails` is null, right in the loop header. That keeps the edit local and leaves the rest of the computation and the code after it unchanged. An early return or a wrapping if would be a larger edit. I still need to confirm `ArrayList` is imported in this file. A test should check that a null list gives `h1` of 0 without throwing, and that an empty list and a normal list still give the same totals as before.